On the stock page, tapping 换肤 while 日K is showing repaints the other charts but leaves the K-line chart in the old look. The candles and MA legend stay white-theme colours on a dark page. The whole K-line area should follow the switch, as the minute and five-day charts already do.

StockChartContainer's look switch pushes the LookFace into the detail view, the minute container, the five-day layout, the short-thread view and the bond container. KChartContainer gets nothing. Its K-line widget, the cursor line, the phase statistics and the cost view therefore keep whatever look they were built with. I'll give KChartContainer its own entry point that takes the LookFace, hand it to each child, and call it next to the other containers. Each child already has its own setter: setLookFace on kLineView, and applyLookFace on the move line, phase stats and cost views. Probably worth a quick check that each one only stores colours and doesn't rebuild data. The K-line view caches paints, so after pushing the look I call invalidateChart to redraw without touching data.

The test should open 日K, tap 换肤 in the fast bar and draw the K-line widget. It then captures the paint used for the "5:" MA legend text and checks that the colour is light and fully opaque.